The appointment time picker calls its null checks through an Intrinsics class in the unclearly named package p3.u.b, as do several sibling classes. It should use the standard Kotlin runtime Intrinsics with its descriptive method names, so the code reads clearly and behaves the same.

When the hour or minute changes, AppointmentTimePickerDialog writes them into its calendar and null-checks the calendar and the positive button with Intrinsics.a. It then enables the button only if the calendar's time is strictly later than System.currentTimeMillis(). The p3.u.b import and the one-letter method say nothing about what the checks do, and the code depends on an odd package path. I'll import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same "calendar" and "positiveButton" names. I'm not switching to Objects.requireNonNull or dropping the checks, because the sibling date picker, listeners and consumers are moving to the same helper and should stay consistent.

The comparison must stay strictly greater-than, so the current minute on today's date still leaves the button disabled. The Kotlin runtime probably needs to be on the classpath, and remaining p3/o3 references elsewhere still need a look. A test should confirm that a past or current time disables the button and a future one enables it and records the selected hour and minute.